In TrackLibrary, the audio selection filter and storage-root lookups are called through an alias that makes them look like Compose UI helpers instead of the audio file scanner. This misleads readers about where the logic lives. Calls should name the scanner directly.

TrackLibrary imports the scanner object as `unnamed.AudioFileScanner as ComposeHelpers`. It uses it in two places: `queryMediaFilePaths`, which takes the selection string and arguments from `audioSelectionFilter()` for the MediaStore query, and the external-storage root lookup, which maps each `getExternalFilesDirs(null)` entry through `storageRootOf(dir.path)`. The alias has nothing to do with Compose, so anyone reading these call sites would look for UI code. The `unnamed` package prefix is also unclear. Nothing is broken in behaviour; the problem is readability.

I'll drop the aliased import and call `AudioFileScanner.audioSelectionFilter()` and `AudioFileScanner.storageRootOf(...)` directly. I could rename the alias to something accurate, but an alias that matches the real name adds nothing. What I still need to check is that the bare `AudioFileScanner` name resolves without the import. That probably means it lives in the same package as TrackLibrary, and that no other `AudioFileScanner` is in scope to shadow it. Otherwise I'll need a plain import. Behaviour stays the same, so a compile check is enough. An existing test of the query selection or the root collapsing through `distinct()` can confirm the results are unchanged.